The UI tests for the room screens, the room-limit dialog, the CP invite list, relation lists, real-name checks, room PK and the "me" tab press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, not laid out, off-screen or covered by something else, so a test can pass where a real user could never tap. Tests should instead press views the way a finger would, so that a broken layout, a covered button or a missing click handler fails the test rather than slipping through.

Today every test step that presses something, such as the magic icon on the room's bottom bar, the "进房限制" row in the operation dialog, the friend/invite options in the limit dialog, a list row's container, or a dialog's "确定", ends in performClick(). That method only runs the attached OnClickListener. It does not care whether the view is visible, enabled, laid out with a non-zero size, inside the window, or hidden under another view. So these tests check the listener wiring, not what a user can actually reach, and layout regressions go unnoticed.

The fix I want is one shared helper in StubApp, tap(View), which the test fixtures already use for idle() and findFragment(). It presses a view by sending touch input to the location where the view appears on screen, so the normal hit-testing and dispatch path decides what gets the click. I don't want to copy visibility and enabled checks into each test, and I don't want to scatter MotionEvent code through the suites. One helper gives a single place to require that the view is attached, shown and has bounds, and to fail with a clear message if it isn't. Call sites stay nearly the same, with tap(x) replacing x.performClick(). In FromMeTab the lambda for the me-tab item also has to go through the helper, and that file needs the StubApp import.

There are edge cases to handle. Dialog views live in their own window, so the helper has to dispatch through the root of whatever window holds the view, not the activity's. RecyclerView rows must be laid out before they can be hit. Some listeners only arrive on the next data-binding frame, as the comment before roomLimit() says, so the existing waits before those taps stay important. Where a press is expected to be refused, as with closing a PK that is already under way, the tap still has to reach the view so that the app's own toast is what gets checked. RelationListsTest sets its own screen qualifier on one test. I plan to drop it, since the test probably only needs the default screen once taps land at real positions, but I still need to confirm that the row falls inside the default window.

The tests themselves should keep asserting the same outcomes as before: the started intent's class, the server-side state, and the toast text. What changes is that each of those outcomes now has to come from a press a user could actually make. Other test files that still call performClick() need the same change.